Exporting and importing tasks, and converting old data folders, each turn table rows into tab-separated lines and back with their own copies of that code, separate from the code that writes and reads the main task and schedule files. When one copy changes, exported or converted data can stop matching what the main files hold. All of these paths should read and write rows in exactly one shared format.

Today the read loop in ReadData splits each non-empty line on tabs, unescapes the cells, pads short rows with "" and stores them as String[]. ImportExport keeps its own rowLine, which puts a tab before every cell, so "T" plus that string gives "T\t…". It also keeps its own splitter, and addRows takes raw lines and parses them itself. ImportOld has its own line reader. I will move the per-line parsing into one package-level method in ReadData and have the import code call it. ImportExport then hands addRows parsed rows, and ImportOld reads both files through ReadData's row reading, which probably also needs to skip empty lines and cope with a missing file. That last behaviour still needs a look. On the write side, export uses WriteData's rowLine with an explicit "T\t" or "S\t" prefix, so the exported text stays the same.

The rows become Object[] instead of String[], because addRows writes an ImageIcon into row[0] and passes the row to the table model. One row type keeps the casts in ReadData and addRows consistent. The icon lookup then needs toString() on the cell. The placeholder row for an empty table still has null cells, and the existing null-to-"" check covers that. The icon lookup stays guarded by r < rows.size(). A test should round-trip an export and import with tabs or escape characters in a title, check that short lines are padded with "", and check that an old folder still converts.